Deleting addresses from the saved-address list goes wrong when several are deleted in a row. After the first delete, deleting a row that used to sit lower in the list can take off the wrong entry. Each confirmed delete should remove exactly the row the user tapped.

In AddressAdapter, the delete button's confirmation dialog calls deleteAddress with the Firestore id and the `position` captured when the row was bound. That value goes stale. After one row is removed, the rows below shift up, but their click handlers probably keep the index they had at bind time unless every row gets rebound. So the second delete passes an index one past where the row now sits. The Firestore id is read from the row's own map, so the document removed is right. The list update, though, uses the stale index and drops the wrong row, or an index past the end. I'll read `holder.bindingAdapterPosition` at click time, which gives the row's current place. Forcing a full rebind after each delete would also work, but it is heavier and only hides the stale capture. One thing still needs a look: bindingAdapterPosition can be NO_POSITION while a row is mid-removal.

The test adds a third address under the id "zzzzzzzzzzzzzzzzzzzz", meant to sort last, and reopens the list. It waits for three names, then deletes the top row twice, confirming each dialog and waiting for the count to drop. It then checks that only "Casa de playa" is left. The second tap hits a row that was first bound lower down, so it pins down exactly the stale-index case.